When a pin configuration imports a board file that cannot be loaded, the "Cannot load URI" error does not show the import URI. When a board includes a pin map that cannot be loaded, that error does not surface properly. Both should give a clear "Cannot load URI '<uri>'" message on the right element, with tests for each case.

There are two nearly identical load checks in PinCfgValidator. In the check on the pin settings' import, the message is bound with `inc` itself rather than `inc.getImportURI()`. So the user probably sees the object's toString instead of the path they typed, such as 'Missing.board'. In the check on a board's includes, the URI in the message is correct. But the error is attached to `PinSettings_IncludedBoard`, which belongs to a different class than the board being validated. Xtext probably rejects or misplaces a marker whose feature is not on the current object, so the error is likely lost.

I'll fix both in place and keep the BAD_URI code. The pin-settings message gets the import URI, and the board error moves to `Board_Includes`, the feature the failing include actually comes from. The test should check that a missing board yields "Cannot load URI 'Missing.board'" alongside the existing import error. It should also rewrite a copied Eval.board to point at Missing.pinmap, validate that resource directly, and expect "Cannot load URI 'Missing.pinmap'".